The onboarding form's add-playlist screen fails on screens registered without the shell. Its AddPlaylistViewModel cannot be built the way every other destination builds its view models, so the composition throws and the screen stops updating. Shell-less destinations should get their view models the same way every other screen does.

Right now shellLess registers the destination by passing the JavaBridge-wrapped NavHostContent straight to composable<T> as its content lambda. Nothing wraps it, so it does not run under the container's view-model factory. Every other destination probably gets that factory through ContainerViewModels. A screen that asks for AddPlaylistViewModel here likely falls back to the default factory, can't construct it, and throws. I want to keep the cast to the AnimatedContentScope lambda exactly as it is. I'll hold the cast result in a local, open composable<T> with a lambda of my own, and inside it call ContainerViewModels with LocalContext.current. Inside that I invoke the stored content on the captured AnimatedContentScope receiver (saved as scope) with the entry. The one thing that changes is where view models resolve from.

shellRoute and destination probably already do the same wrapping, but I still need to check that. To verify, the driver session should print any crash files the app's crash writer records, once each, at every step. A passing run reaches the onboarding form with no new crash file, and the form still updates after input.